The login screen prefills the last used email, but LoginPresenter reads it through a preferences helper that other code no longer uses. It should read "last_user" through the project's current preferences utility, so the stored email keeps showing up and all code reads preferences the same way.

Right now loadLastUserEmail builds a UserEntity and reads the "last_user" string with SharedPrefUtils.readString, defaulting to an empty string. If the value is non-empty, it sets it as the email and hands it to the view. The fix only swaps the helper, to PreferenceUtils.getString, with the same context, key and default, and updates the import. The TextUtils.isEmpty check and the null guards on loginView stay as they are.

The real risk is storage. If PreferenceUtils writes to a different SharedPreferences file than SharedPrefUtils did, an email saved earlier would stop loading. That needs a check. I also need to make sure whatever saves "last_user" after login uses the same helper, and that no other callers of the old class are left. A test should save an email under "last_user" and confirm loadLastUserEmail passes it to the view, and confirm that nothing is set when the value is empty.